The connected-service classes each call the shared UI and data helpers in their own way. They use different names for the error model fields, the "tile is loading" flag, the error bottom sheet's retry and contact-center callbacks, the success toast, and reading the current value of an observed report. The lock/unlock service is one of the outliers. It should use the same shared vocabulary and call shape as its sibling services, with unchanged behaviour: the same error sheets, toasts, status fallbacks and loading indication. Then every service reads alike and builds against one common API.

The lock/unlock service talks to the shared layer in several ways. It toggles a `showShimmer` field on its state while `refresh` runs and clears it in `setAsNotAvailable`. It reads the vehicle report through `getValue()`. It shows errors by calling a free `serviceErrorBottomSheet` that takes the scope plus `error`, `retryAction` and `onClickAction`. It shows success through a free `flashBar(scope, text)`. Honk-and-flash, remote heating and pre-trip climatisation each use yet another spelling for the same ideas, so the layer has drifted.

I want one call style everywhere. The sheet and toast become extensions on the coroutine scope. The sheet takes `serviceError`, `onRetry` and `goToContactCenter`. The state flag becomes `isLoading`, and the observed report's current value is read as a property, `value`, instead of through a getter. Keeping the scope as a receiver rather than a first positional argument matches how the sibling services are being written, and it reads naturally at call sites that already hold `scope`. I will not add per-service wrappers that translate between names. That would keep the divergence alive under another layer.

Behaviour has to stay identical in the lock/unlock paths. When a lock request is rejected before running, status still returns to ACTIVE and the sheet retries `lock(spin, goToContactCenter)`. For unlock, status returns to INACTIVE and the retry calls `unlock`. In `isCarLocked`, a missing report still means unlocked and returns false, so a toggle sends lock. In `refresh`, the loading flag is only touched when `useShimmer` is set. `setAsNotAvailable` still clears it along with `isAvailable`, so a tile hidden mid-refresh does not keep showing a loading state.

The door-open checks need care. Both branches pass the contact-center handler as a trailing lambda, and inside it `goToContactCenter` is nullable and invoked with `?.invoke()`. Previously that lambda bound to whatever was last in the old sheet signature. Now it has to bind to `goToContactCenter`, so I need to confirm that this is the last parameter of the shared helper. If it is not, the lambda would land on the wrong callback. The `ServiceError` values here are built positionally from three keys. Other services are moving to named `title`, `description` and `firstButtonText`, so I still need to check that the constructor's positional order is unchanged. These branches must keep returning true, so the caller still skips the "success_toast_locked" toast. Likewise, in the action observer's error path the generic sheet must still receive the nullable contact-center call wrapped in a lambda.

Outside this file, every caller of the old helper names has to move in step: the other services' `ServiceError` constructions, the `mapMBBError` parameter now called `genericError`, the state class field and any UI that reads the shimmer flag. Anything rendering the tile probably reads the loading flag and needs a look. The import of `getValue` is replaced by `value` from the observing package.

Tests should cover the following:
- `refresh(useShimmer = true)` sets `isLoading` true and then false around the status update, and never touches it when `useShimmer` is false.
- `setAsNotAvailable` leaves `isLoading` false.
- A null report yields ACTIVE status.
- A rejected lock falls back to ACTIVE and a rejected unlock falls back to INACTIVE.
- The sheet's retry re-issues the same command, and its contact-center action reaches the injected callback.
- Open doors produce the right error keys and suppress the success toast.